Every screen's file-list host answers the same questions (may the user view or download the body file or an attachment, which access result and body-file command apply, what a downloaded file is called), but each screen answers under its own method names. The shared base class therefore carries a pile of alias methods and chains them together just to reach one answer. The letter screen uses its own set of aliases. Bring it onto the single set of names the file-list host defines, so the base class no longer needs aliases for it and the behaviour stays the same.

Right now LetterFileInterface overrides alias hooks that only FileInterface knows about: getHostActivity, getSaveOrShareBodyCommand, getSaveOrShareBodyAccess, canShowBodyFile, canShowAttachment, canSaveOrShareBodyFile and canSaveOrShareAttachment. FileInterface forwards the real FileListHost methods to these. getActivity returns getHostActivity(). canViewBodyFile ORs three hooks together. getAccessResult tries getSaveOrShareBodyAccess first and falls back to getBodyAccess. getBodyFileCommand works the same way. getFileName is overridden too, as the draft screens also do, so the letter screen should probably override getFilePath directly. The draft, trace and other screens each picked a different alias, and that is why these chains exist.

I'm making the letter screen override the canonical names directly: getActivity, getBodyFileCommand, getAccessResult, canViewBodyFile, canViewAttachment, canDownloadBodyFile, canDownloadAttachment and getFilePath. The bodies stay as they are. They return the fragment's activity, CorrespondenceCommand.SaveOrShareLetterBodyFile and fragment.copyAccess, and they do the same detached-activity checks. I could keep the aliases and trim only some of them. That would leave the base class's OR and fallback logic in place, and nobody would know which name a new screen is supposed to use. Once every screen is renamed, FileInterface can shrink to plain defaults that return false or null. The draft and draft-trace screens are being renamed alongside this one. The forward and message screens probably need the same pass, and I still need to grep for every leftover alias override. Once the alias methods are gone, any @Override on an old name fails to compile, which helps catch stragglers.

A test should show that the letter host still gives the same answers through the FileListHost methods: false for view and download when the fragment is detached, copyAccess from getAccessResult, and the letter save/share command. It should also check the file name for a body file. Per the comment, subject "Budget report for next quarter" at index 0 gives "Budget report for next_1".